Cases imported from files with upper-case suffixes, such as Q1003.XMI or Q1004.ZIP, land in the XMI folder under names XmiLoaderAE does not find, so those cases cannot be loaded in the workbench. Every imported case should be stored the way the loader reads it: <case>.zip holding <case>.xmi.

Today the job stores cases in two ways. A zip import is copied into xmiDir with copyFileToDirectory, so it keeps its original name; Q1004.ZIP stays Q1004.ZIP. A plain XMI is wrapped in a new zip that is already named caseNumber + ".zip", but its entry is named after xFile.getName(), so Q1003.XMI yields an entry Q1003.XMI. XmiLoaderAE looks for <case>.zip with entry <case>.xmi, and it misses both of these. The fix is to name everything from caseNumber, which the job already has and which probably comes from the file name without its suffix. I will copy a zip to new File(xmiDir, caseNumber + ".zip") and name the XMI entry caseNumber + ".xmi". I am not trying to match file names without regard to case in the loader, because one fixed layout is simpler.

A copied zip keeps its inner entry names, so this only helps if the zip already holds <case>.xmi. The test's Q1004.ZIP does. The unit test should open the zip for each of Q1001 to Q1004, get the entry <case>.xmi, and check that it holds a cas:Sofa. The workbench driver should also load QID_Q1003.txt, and the IT should check its annotations.